The binding classes take their binding component as `d3.l.d`, an opaque type name that says nothing about what callers must pass. The constructors should accept `androidx.databinding.DataBindingComponent` instead, so the signatures are readable and match what the rest of the code expects.

Right now `DotTitleItemBinding` has a public constructor and a private constructor, and both take the component as `d3.l.d`. The public one hands that component to `mapBindings` with three slots and `sViewsWithIds`. The private one passes it on to the `ImageLabelBinding` super constructor. Many sibling bindings take the same unclear type: `PlanProgressBinding`, `ScrollViewBinding`, `TapasBinding`, `FrameBinding` and others. So the fix has to happen across all of them, or the signatures stop matching one another.

I will change only the parameter type to `androidx.databinding.DataBindingComponent` and leave the slot count, the view mapping and the casts alone. Adding an import would also work. But the siblings write the type out in full inline, and I will do the same to keep them consistent. Some siblings call `ViewDataBinding.n` and others call `mapBindings`. I am leaving those calls as they are.

This only compiles if `ImageLabelBinding`'s constructor and `mapBindings` accept the new type. Those base classes still need a look, and they probably change at the same time. The check that matters is a compiling build, plus an inflation test showing `titleTv` lands in slot 2.